The bit-depth lookup keys its symmetric ciphers by the opaque names AlgorithmConstants.CIPHER_128/192/256 and CipherIds.CIPHER_128/192/256. From the names alone you cannot tell which algorithm each entry means. Each key should say plainly which algorithm and mode it stands for, so the table can be checked against the registered object identifiers and stays consistent with the other cipher tables.

Right now BitDepthLookup's static block maps DES_EDE3_CBC to 192. It then maps six more keys to 128, 192 and 256: three from AlgorithmConstants and three from CipherIds. Nothing about CIPHER_128 or its variants tells me the algorithm. Going by the bit sizes and the neighbouring cipher code, the two groups are probably the AES and Camellia CBC identifiers. Before I rely on that, I should confirm the old constants resolve to the same OIDs. AlgorithmIds is gaining named entries for those: AES128/192/256_CBC under the NIST arc and CAMELLIA128/192/256_CBC under the NTT arc. So I key the map on those instead. That keeps every cipher identifier in one interface rather than spread over three holders with unclear names.

The values stay 128, 192 and 256, and so does the DES_EDE3_CBC entry. Only the keys change. KeyAgreementBase and CipherRegistry are getting the same treatment, and any other users of the old constants probably need a look too. A test should call getBitDepth with each AES and Camellia CBC id and check it gets the matching depth back.